Every caller that looks up a service with Elixir.get(SomeClass.class) has to cast the result to that same class, as in CallJobPanel's job chooser. The cast is noisy and repeats the type. Lookups should read as plain typed calls with the behaviour unchanged.

In actionPerformed, CallJobPanel fetches the ElixirFrame and the RepositoryExplorer through Elixir.get and casts each result by hand. It then uses the explorer to find the "text/x-job" file type and opens a RepositoryChooser on the frame. The casts exist only because the lookup hands back an untyped value even though the caller already passes the exact class it wants. The same pattern appears in many panels: RenderReportPanel, DataSourcePanel, FileLoopPanel, AntPanel, TaskActions, LogPanel, CompositeDataSourcePanel and JobTaskPanel, covering Repository, IViewModel and the rest.

Dropping the casts depends on Elixir.get being declared so that it returns the type of its Class argument. I still need to confirm that signature before touching callers; otherwise the uncast assignments will not compile. Making the lookup carry the type is better than keeping per-site casts or adding a typed helper in each panel. It fixes the cause once, and runtime behaviour stays the same because the returned object is unchanged. Casts left in other places would only become redundant, not errors, so the sweep can be done gradually. A test should check that the frame, explorer and repository lookups still return the registered instances and that the chooser still opens.